Building the object selection tree table with row striping turned off fails instead of producing a plain, unstriped table. A caller asking for no highlighter should simply get a tree table without alternate row colours, so panes that opt out of striping can be used.

In the constructor, the `highlighter` flag is folded into a single `setHighlighters` call. When the flag is true it passes the alternate-striping highlighter built from `GangingTableCellRenderer.EVEN_ROW_BG_COLOR` and `ODD_ROW_BG_COLOR`. When it is false it passes `null`. `setHighlighters` takes a variable number of highlighters, so the `null` arrives as a one-element array holding a null highlighter rather than as a null array. The highlighter handling most likely refuses a null highlighter in the array and throws, which stops the constructor for every caller that disables striping.

The simplest fix is to skip the call entirely when the flag is false. A freshly built table has no highlighters by default, so not calling anything gives the intended result. Passing an empty array would also work, but the guarded call reads more plainly. The striping path and the rest of the constructor stay as they are: the header reordering setting, the 200-pixel preferred width for column 0, and the hidden root. A test should construct the table with `highlighter` false and check that it builds and has no highlighters. With the flag true, it should confirm that striping is present.